The AI input view's rounded, shadowed card (16dp corners, 8dp elevation) should keep rendering exactly as it does now. The project is moving every caller to a single float-based dp-to-pixel conversion in DisplayUtils, and this view still uses the integer form.

Right now AiBottomInputView computes its corner radius and elevation by calling DisplayUtils.dpToPx with integer dp values (16, 8 and a stray 2 whose result is thrown away). It then feeds cornerRadius.toFloat() into the ShapeAppearanceModel. Across the codebase, callers of the int overload, dp2px and dpToPxFloat are all moving to dpToPx with a float dp argument, so this file has to follow. The smallest fix is to pass 16f, 8f and 2f and leave the rest alone. Keeping .toFloat() is harmless whatever the exact return type turns out to be. I'll leave the discarded 2f call as it is rather than widen the scope. I also need the com.homework.ai_tab.R import, probably for resource references elsewhere in the file.

Sibling views such as DialogAiBottomInputView, AiCameraChatBottomView and AiCameraSearchChatInputView get the same treatment. Other callers that pass a variable, like dialogHeight, need an explicit .toFloat(). A check should confirm the pixel values don't change. At density 2.0, for example, 16dp should still give a 32px corner radius. Fractional inputs like 2.5dp elsewhere still need a look for how they round.